Tapping the search toggle in the cashbox member list toggles the search input and close button instead of opening them. A second tap hides the input while the add button and search bar stay hidden and the keyboard keeps focus, which leaves the header broken. The toggle should always open search.

Right now the searchToggle click handler flips searchInput and closeSearchButton between VISIBLE and GONE. Everything else in the handler is one-way: it always requests focus on searchInput and always hides addMemberParent and searchBar. A second tap therefore collapses the input and the close button but leaves the add button and search bar hidden, with focus still on an invisible field. The comment above the handler describes this as intended, but it is the source of the broken state.

I'll make the toggle open search every time by setting both views to VISIBLE, and I'll drop the comment. Closing probably belongs to the close button's own handler, which I still need to check restores the header properly. The aptship list view's onSearchClick has the same flip logic, so I'll apply the same fix there. A test should tap the toggle twice and assert that the input and close button stay visible while addMemberParent and searchBar stay gone.